The emotion-send response message does not read as protobuf code and probably does not compile cleanly. Its parsing, sizing, writing and string accessors call the protobuf runtime through one- and two-letter method names such as `y()`, `k()`, `e()`, `h()`, `c()` and `b()`. Its nested builders are declared with type names that cannot resolve. I want the class written against the standard protobuf-lite API names and the real builder types of its sub-messages. The wire format must stay exactly as it is. Sibling message classes are being brought to the same form, so this class should match them.

The class is a standard protobuf-lite message with seven fields: rcode and sendSeat as int32, emotionId as int64, emotionRet and reason as length-delimited strings, and emotion and sender as sub-messages. The structure is already correct. The parsing constructor switches on tags 8, 16, 24, 34 and 42, and two further cases handle the emotion and sender sub-messages. A repeated sub-message is merged through a builder taken from the existing value. Strings are kept as ByteString and cached as String only when the bytes are valid UTF-8. The problem is only how it talks to the runtime. `input.y()`, `input.k()`, `input.l()`, `input.e()` and `input.a(PARSER, registry)` give no sign of what they read. The same is true of `CodedOutputStream.h/e/c/f` in getSerializedSize and `output.c/b/a` in writeTo.

The local builder variables are worse. They are typed as `LZGamePtlbuf$com.dorvinia.cylavik.protocol.Builder` and `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, and I can't make sense of those names as Java types. The sibling files use the nested builders of each sub-message, such as `LZGamePtlbuf$voiceChatSeat.VoiceChatSeatBuilder` and `LZGamePtlbuf$voiceChatRoomKaraokeData.Builder`. So here I'll type them as `LZGamePtlbuf$gameLogicalEmotion.GameLogicalEmotionBuilder` and `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`. I still need to confirm that those builder names exist in those classes and that `newBuilder` returns them.

I could add a thin wrapper around the odd names. I won't, because every sibling message is moving to the same descriptive runtime names: `readTag`, `readInt32`, `readMessage`, `ByteString.newOutput`, `CodedOutputStream.newInstance` and `ByteString.EMPTY`. Mapping each call one to one keeps all the messages uniform and leaves the logic unchanged.

The method mapping needs care, because the same short name meant different things in different places. The `c` on a ByteString is `isValidUtf8`, but the `c` on the unknown-fields output is `toByteString`. The `b` that writes unknownFields in writeTo must become `writeRawBytes`, not `writeBytes`. Unknown fields are already fully tagged bytes, and wrapping them in a new tag and length would corrupt the output. emotionId must stay `readInt64`, `computeInt64Size` and `writeInt64`, while rcode and sendSeat use the Int32 forms. The bare `a(...)` in mergeFrom becomes `setUnknownFields(getUnknownFields().concat(...))`, so the other message's unknown fields still go after this builder's own. The overridden `a(GeneratedMessageLite)` becomes `mergeFrom`. `AbstractMessageLite.Builder.a` becomes `newUninitializedMessageException`. On the sender path, the SimpleUserBuilder merges with `mergeFrom`, both in parsing and in the sender setter, while the emotion builder keeps `mergeFromMessage`. I need to check that each name matches what those builder classes actually declare.

Other message classes in the same protobuf group need the same treatment, and several already follow this pattern. Beyond checking the two builder types and their merge method names, I don't expect other callers to be affected. The class's public getters and setters keep their names.

A test should check that the bytes do not change. Serialise a fully populated instance and compare the bytes and getSerializedSize with a known encoding. Parse the bytes back and compare every field. Include a payload with an unknown field and confirm it comes out unchanged after a round trip. Send field 6 or 7 twice and confirm the two copies are merged rather than the second replacing the first. Put invalid UTF-8 in emotionRet and check that the getter keeps returning a decoded string without caching it.